The corerest prompt dialogs (rate, share, host action and similar) have no entries in ViewIds for their views: icon, title, message and the action, close, rate, host-action, share and cancel buttons. Code that binds these prompts needs stable ids it can look up through ViewIds, like every other view.

ViewIds keeps view ids as public static, non-final ints. Each read takes the current value, and any reassignment affects every later lookup. The existing entries, view15 through view17 among them, are plain integer literals. Nothing exists yet for the corerest prompt views, so prompt code has no shared place to find them. I could copy their numbers in as literals too. But literals go stale as soon as resources are regenerated and the numbering shifts. For the new group I would rather set each field from the generated R.id.corerest_* constant, imported from com.torsavia.cast.xcast.R, so the values stay tied to the real resources.

I keep the fields non-final to match the class's documented contract. The names are short and generic (icon, title, closeButton), and the wifi dialog binding uses the same names on a different class, ViewIds2. A comment grouping them under corerest prompts avoids confusion. The prompt bindings or dialogs that will read these still need a look to see that they use the right class. A test should check that each field equals its R.id counterpart and that binding a prompt layout finds every required view.